The edit-address form binding reads and writes its checked and editable state under field names that no longer match the rest of the form bindings, which use member-prefixed names for state. The binding should use the shared naming so it builds and keeps reflecting the checked and editable values correctly.

The binding keeps two pieces of state, checked and editable, that setChecked and setEditable assign and that the rebind pass copies into locals before working out visibility from mask 7 of the dirty flags. These fields are probably declared on FormBindingBase, and the other form bindings are moving to the same member-prefixed style already used for mDirtyFlags. Once the declarations become mChecked and mEditable, this class has to follow, or it stops building. I am only renaming the references; renaming the setters is not an option because they carry @Override and implement the shared contract.

I keep each setter's order the same: the field is written first, then the flag is set inside the synchronized block. That way a pass that clears the flag reads the new value, as the existing comment says. The declarations and any other subclasses still need a look so that nothing refers to the old names. A test should set checked and editable, then run the pending bindings and confirm the editable title visibility follows both values.